CustomTextView falls back to the raw literal 0xFF000000 when no stroke colour is set, and other files use bare 0 for transparent colours and private preference mode. Replace these unexplained numbers with the platform's named values so readers see the intent.

In the constructor, when the attribute array has customStrokeColor, CustomTextView reads the stroke colour with a fallback of 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Android's Color class already names this value as Color.BLACK, and it is the same int. Switching to it changes no behaviour. I need to import android.graphics.Color, since the file currently imports only Canvas, Paint and a few others from that package. I'll leave the stroke width, miter and join defaults alone. Those are dimension and index values, not colours.

The same cleanup belongs in a few sibling spots. DrawingSurface's drawColor(0) becomes Color.TRANSPARENT. Prefs' getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which lets me drop the comment that explained the zero. All of these are identical constants, so the only thing a test could check is that the fallback stroke colour still equals opaque black.